The aspect-ratio code in ScreenManager that picks the layer's size inside its container is cluttered with float casts that do nothing. As part of a readability pass, it should read plainly while giving exactly the same layout on every device.

Right now the layout code sets the director's screen size from the CGSize stored for deviceSize. It then computes two ratios. targetLayout is the chosen screen width over its height. relationLayout is widthContainer over heightContainer. Comparing them decides whether the container is narrower than the target. Every operand is wrapped in a (float) cast. CGSize's getWidth and getHeight probably already return float, so those casts are noise, and I want to drop them. This matches the cleanup going on elsewhere: clearer LayoutParams names in GameDirector, and startCrossfade renamed to startFadeIn in SoundManager.

The one risk is relationLayout. GameDirector passes parent.getWidth() and parent.getHeight() into computeLayoutParams, and those are ints on an Android View. So I need to check how widthContainer and heightContainer are declared in the method signature. If they are float, removing the casts changes nothing. If they are int, bare division becomes integer division: relationLayout truncates, usually to 0 or 1, and the relationLayout < targetLayout branch goes wrong. The same check applies to the CGSize getters. A useful test feeds non-integer ratios, such as a 480x800 container against a landscape target. It should confirm both branches give the same layout params as before.